The MDL import code casts section lookups through Object before casting to GuidData and RIFFHeaderSection. The detour is noise and makes the code harder to read. The casts should be direct, and type-mismatch failures should still be reported as errors the same way as now.

In the import routine, the result of findSection for "MDLG" is cast first to Object and then to GuidData. The root section from m.getRootSection() goes through the same Object step before becoming a RIFFHeaderSection. The intermediate cast adds nothing at runtime. Casting from any reference type to Object and then down behaves the same as casting down directly, provided the source type and target are compatible at compile time. The comment already says a wrong section type throws ClassCastException, and the surrounding catch reports it. Dropping the Object step keeps that behaviour.

The only thing that could break is compilation. If the declared return types of findSection or getRootSection were a final or otherwise unrelated class, a direct cast would be rejected. That probably doesn't apply here, since both return a section base type, but I should confirm it when I build. The null check on gd and the "MDLX" subtype check stay as they are. A test should check that a wrong section type still ends up in the error path.